The bucket body table in the project screens misbehaves after a reload. Once a reload has happened, load-more picks up from the page it reached before, not from the first page that is now showing. A single failed load leaves the parent reported as not editable even after a later load succeeds. Cells with no value show the literal text "null" rather than the table's "N/A". After a reload, paging should continue correctly, editability should follow the latest load, and empty cells should read "N/A".

Today lazyLoadData shows the loading state and fetches the first page, but it never resets `page`. A full reload after some load-more calls therefore renders page one while `page` still points further on, and the next load-more skips rows. I'll set `page = 0` at the start of lazyLoadData, since a full load always brings back the first page. The failure callback sets `parentCanEdit = false` and nothing ever sets it back, so parentCanEdit() stays false for good. The success callback should set it to true next to storing bucketData. That way the flag follows the latest load, not the worst one. The default cell branch calls `.toString()` on a nullable value, which turns a missing cell into "null". Using `?.toString() ?: ""` leaves the cell empty, and I expect the table then shows its "N/A" nullable string.

The form activity has the same null-toString problem, and the list activity has pull and load-more enabled with no listener. Those are being fixed alongside, but they are separate. A test should load a second page, edit a row, and return so the table reloads. It should then check that the rows show the edited value and that load-more brings the count back to the two-page total. Rows with missing fields are worth covering as well.